Our consent-handling code calls the Google consent SDK through single-letter methods such as d(), a() and b(). It is unclear what these calls do, and they are hard to check against the SDK's documented API. Switch to the SDK's descriptive method names so the GDPR consent flow can be read and maintained.

Right now ConsentUpdateListener checks information.d() to decide whether the user is in the EEA or in an unknown location. If so, it calls outer.buildConsentForm().a() to start loading the form. The class comment repeats "information.d()". Nobody can tell from these names what is being asked or triggered. The same problem runs through ConsentManager's builder chain and show call, and through ConsentFormCallback's overridden a() and b(). So I am changing all three together. The callback's overrides become onConsentFormLoaded and onConsentFormOpened, and the builder uses the named with…Option methods and build(). Here I use isRequestLocationInEeaOrUnknown() and load(), and I fix the comment to match.

Behaviour should stay the same. Only the identifiers change, and the branch structure and logging are left alone. The risk is mapping a letter to the wrong method. The listener's overrides must really override the SDK's callbacks, or they will silently never fire. The other files still need checking for leftover letter calls. A test should confirm that a positive EEA check loads the form and that onConsentFormLoaded leads to show().